When the phone is turned while the "new folder" dialog is open, the system brings the dialog back, but it can no longer make a folder because nothing is listening for its buttons. The user is left with a dead dialog. After recreation the dialog should simply close. A test should lock this in.

NewFolder is a DialogFragment that gets its listener through a constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so listener is null. The rename and cancel buttons then have nothing to call, and the dialog just sits on screen. Delete has the same weakness, and its doc comment says null listener makes both buttons do nothing. I'm applying the same fix to both dialogs so they behave consistently. I could pass the listener through arguments or look it up from the host activity. But the listener is an anonymous callback and cannot be saved in a Bundle, so I am not going that way. Closing the dialog is the honest outcome: in onCreate, if listener is null, call dismissAllowingStateLoss, because state may already be saved at that point.

The test builds a plain AppCompatActivity and shows NewFolder with a no-op listener. It idles, calls recreate on the controller, idles again, and asserts that no NewFolder is left among the support fragment manager's fragments. That pins the recreation case directly, without depending on any gallery screen. I also need to import ActivityController.